Code that needs an application context reaches it through more than one accessor on DDApplication: getAppContext in most places, and an unclearly named b() in at least one. The app should use a single accessor everywhere, so there is one path to maintain and one thing to change or mock.

In CommentatorInfoView, the official and normal branches set the parent's layout height with DensityUtils.dipToPx. They pass DDApplication.getAppContext() with 185 and 267 dp, then call setLayoutParams so the parent lays out again. The context is only used to read display density, so the Application object from DDApplication.getInstance() should give the same pixel values. That is probably the same object getAppContext hands back, but I still need to check that. I am swapping the accessor only. I am not passing the view's own getContext(), because the aim is one way to reach the application across the codebase, not a local cleanup.

The same swap has to happen everywhere getAppContext or b() is called: the view holders, listeners, background tasks, DDSetUpActivity and VerifyCodeController. Some of these are field initialisers, such as the width fields in the view holders and cornerRadius in DDSetUpActivity. Those run when the object is built, so getInstance must already be set by then. A test should check that the official branch still gives 185 dp and the normal branch 267 dp.